Opening a note through a link whose noteId query parameter is not a number crashes the note detail screen, because parsing that value throws. In that case the screen should fall back to the "ID" extra from the intent, and then to 0. Also, when the note info loads more than once, the web content fragment gets stacked in its container instead of showing a single copy.

Right now NoteInfoActivity reads noteId from the launching URI's query parameter and, if that is empty, falls back to getLongExtra("ID", 0). When the parameter is present it goes straight into Long.parseLong, so a malformed link such as a non-numeric or overflowing value throws NumberFormatException in setup and the activity dies. I'll wrap the assignment in a try/catch for NumberFormatException and, on failure, use the same "ID" extra with default 0. That matches the existing fallback instead of inventing a new rule. I also need to update the comment that currently says parseLong throws. I'm deliberately not validating the string by hand, because parseLong already defines what counts as valid.

Separately, the success callback that builds webViewFragment uses add on R.id.fl_note_info. If that callback runs more than once, say on a reload, the fragments pile up in the container. Switching to replace leaves exactly one fragment there. Tests should pin down that a non-numeric noteId with an "ID" extra yields that extra, and that without the extra it yields 0. A repeated load should leave a single fragment in the container.